The two-way binding listeners on the check-in creation screen (meeting location, end after, frequency, start/end time, start/end date, recurring toggle) are declared but never given a value. Field edits never reach the bound data, so user input is lost. Each listener should exist as soon as the binding is created, so edits sync back.

Right now CheckInCreateBindingImpl declares public fields such as meetingLocationListener, endAfterListener, frequencyListener and recurringCheckedListener, but none of them has an initializer. Unless something else assigns them, they stay null. Each listener class takes the binding in its constructor, which suggests it calls back into this binding when a view changes. The binding code probably either attaches null listeners or has to skip them, and two-way updates from the inputs never fire. I still need to check whether any code path assigns these fields later.

The simplest fix is to create every listener right at its declaration, passing this. Field initializers run as part of construction, so the listeners exist before any binding pass uses them. Creating them lazily in b() or at each registration would spread the same null checks around and could build duplicate instances. One catch is that this escapes during construction, so each listener's constructor should only store the reference. A test should build the binding, edit each bound view, and confirm the value reaches the model. That includes toggling the recurring checkbox.